Several modules, including the notification-permission flow in this one, still log through Logger2 and report exceptions through Tracker2 from com.didi.sdk.business.api. The codebase should use the main Logger and BusinessTracker entry points everywhere, so logging stays on one API. Log messages must not change.

In NotificationPermissionManager, the permission request callback logs onPermissionGranted and onPermissionDenied through Logger2.getInstance().info. On denial it first stores the current time with setLocalNotificationTime, which starts the 30-day quiet period. The callers in the other modules, such as RoutePlanUtil, StorageLog, LogBridge, PushConnStateNotification and the DMC receiver, use the same Logger2 entry point. The project is moving off Logger2 to Logger. For the exception reports in PushConnStateNotification it is also moving off Tracker2 to BusinessTracker. This file has no tracker calls, so only the logger changes here.

I am swapping the import and the two call sites directly rather than adding a local wrapper. Logger exposes the same getInstance().info(tag, msg) shape, so the tags, messages and the timing of setLocalNotificationTime stay the same. Any leftover Logger2 or Tracker2 reference elsewhere still needs a search, because a missed one would break the build once the old API goes. A test should check that a denial still records the timestamp and that a grant stores nothing.